In the all-accounts page fragment, the startup path that restores cached account and menu data names its locals `localAccount` and `localMenu`. These names do not say that the values come from the preference cache, so readers can confuse them with fresh server data. Rename them to reflect their origin, with no change in behaviour.

`loadCachedData` runs only when `accountData` is null. It reads two JSON strings from `TjzAccountPrefs`, one under "account_trade_all_page_tjz_data" and one under "ACCOUNT_TRADE_ALL_PAGE_MENU_TJZ_DATA". It parses them with `CommonResolver.fromJson4` into `AllAccountTradeTjzBean` and `AllAccountMenuTjzBean`. Each non-null result goes to `applyAccountData` or `applyMenuData`, and a catch prints any exception. The "local" prefix is vague. Since the method is already named for cached data, calling the variables `cachedAccount` and `cachedMenu` makes the source plain where they are applied. The same cleanup is going through other files, where lambda parameters like `view1` and `view2` become `itemView` and `retryView`.

This is a rename only. I keep the two keys, with their mismatched case, exactly as they are, because changing either would orphan data that is already stored. I also keep the null checks, the order of the apply calls, and the exception handling. Both variables are local to the try block, so nothing else needs to change. A test would only confirm that cached JSON still populates account and menu on a cold start.